Opening the system-message page with a message code shows that message to any signed-in user, even when it was sent to someone else. A message should be shown only to its receiver: the user, the user's member, or the user's tenant. For any other user the page should say it found nothing.

In PushMsgCon, the handler behind the message-by-code page loads rows through pushmsgRepository.getImsgimsgByCode(param). It then builds the subject, creation time and so on for every row it gets back, and never compares the row's receiver with the session user. So anyone who knows or guesses a code can read the message. The deleteImsg path already limits itself to messages addressed to the user's code, the user's member code or the user's tenant. I'll use that same set of receivers here, so the two paths agree on who counts as the receiver.

The smallest fix is to skip, inside the existing loop, any row whose imsgAuserCode is not one of user.getUserCode(), user.getUserPcode() or user.getTenantCode(). When every row is skipped, the page presumably falls through to its usual not-found output; I still need to confirm that. I could instead add the receiver to the query parameters, but that would mean changing the mapper. I'll need an Arrays import if the file lacks one. A test should save a message addressed to one user, check that this user sees the content, and check that a different signed-in user gets "未找到该信息".